The POI alert screens (autostop, undercover, parking, the generic POI alerts and the "next POI" strip) still use the old direction-arrow widget and the old POI type accessors for the icon and the type identifier. Those shared pieces have been reworked, so the alert views no longer line up with them. The alert screens need to follow the reworked arrow widget and POI type API. The app must build, and every alert must still show the right icon and direction arrow. Tapping autostop details must still open the page for the correct POI type.

Right now AutostopAlertView holds its direction indicator as an `Arrow`, casts the view found under `ResourceIds.poiAlert_arrow` to `Arrow`, takes its icon from `informStatus.getPoiType().getIcon()`, and passes `getPoiType().getId()` into `getDynamicPoiUrl` with the POI id and `PoiTypeAction.UNKNOWN.value()`. The same field type and cast repeat in UndercoverAlertView, ParkingAlertView, PoiAlertView, PoiAlertView2 and PoiAlertNextView, and the icon lookup repeats in UndercoverAlertView and PoiAlertNextView.

The cause is that the arrow widget is being replaced by `BackgroundArrow` and `PoiType` now exposes `getIconRes()` and `getCode()`. This probably reflects a rename or a wider rework elsewhere, which I still need to confirm. I am choosing a straight swap at every use site. A thin adapter that keeps the old names alive would leave two ways to reach the same data and hide which meaning is current. The icon value goes to `setImageResource`, so whatever `getIconRes()` returns has to be a drawable resource id, as the old accessor's value was.

The cast is the risky edge case. `findViewById` returns whatever the inflated layout declares. So every layout that defines `poiAlert_arrow` or `poiAlert_nextArrow` has to declare `BackgroundArrow`, or the cast fails at runtime even though everything compiles. PoiAlertNextView wraps its lookups in a try/catch, so a mismatch there could fail quietly rather than crash, and I should check what that catch does. The layout files and any other users of the old arrow class still need a look. The calls the views make on the arrow, probably direction or rotation updates, also need to exist on the new type. For the URL, `getCode()` must give `getDynamicPoiUrl` the same value `getId()` did, or the details page will point at the wrong type. I need to check its return type against that parameter.

A test should inflate each alert layout and check that the arrow lookup returns a non-null `BackgroundArrow`. It should check that the main and next images get the POI type's icon resource. It should also check that the autostop details intent carries a URL built from the POI id, the type's code and the UNKNOWN action value, matching what the old identifier produced for the same POI type.